The cursor-backed list screens do the same job, but each one extends a different base class and overrides hooks with different names: createViewBinder, newCursorHelper, queryMessages, loadCursor, createAdapter. This makes the code hard to follow and hard to maintain. ClassHistoryFragment should use the shared cursor-list base and its common hook names, like its sibling lists, with unchanged behaviour.

ClassHistoryFragment now extends AppMsgEventListBase. It overrides createViewBinder to build a ClassHistoryItemHelper and queryMessages to produce its cursor. In newCursorAdapter it fetches the helper through getViewBinder. The other lists that are moving over name the same three concepts differently. ReplyListFragment uses createViewBinder and queryMessages, and NewsList uses createAdapter. They are all converging on BaseCursorListWidget with createHelper, queryCursor, newCursorAdapter and getItemHelper. This class has to follow, or it will stop compiling against the new base: its overrides are final and carry @Override, so stale names will not resolve.

This is a rename only. The class keeps the helper in its itemDataHelper field, and the query body, the column order that onItemClick reads by index (1 msgId, 7 behaviorId) and the adapter type all stay the same. I considered keeping AppMsgEventListBase as a thin alias. That would only prolong the split naming, so I'm dropping it. I still need to check that nothing outside this class calls queryMessages or getViewBinder on it. A test should load the history for one contact and confirm the same rows and the same click behaviour as before.